In the reminder-minutes dialog of the widget preferences screen, the view lookups for the seek bar, its label and the OK button carry explicit casts that are no longer needed. The IDE and lint flag them as redundant, which adds warning noise and clutter. Please tidy these lookups so the code reads cleanly, without changing how the dialog behaves.

The dialog inflates a layout into `yazi` and then gets three views from it with `findViewById`, each cast explicitly: `(SeekBar)` for `sizeBar`, `(TextView)` for `seekbarsize`, and `(Button)` for `dialogButtonOK`. With current SDK levels, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and show up as redundant-cast warnings. The fix is to drop the three casts and keep the declared local types. Those types already state what each lookup is expected to return. An alternative would be to cast more loosely or change the variables to `View`, but that would lose the typed access the code relies on, such as `setMax` and `setProgress`.

Behaviour stays identical. `sizeBar` still gets its max of 60 set before its progress, so a stored value above 60 is still clamped, and the listeners are unchanged. One edge case to check is that `yazi` is a `View` or `Dialog` on an API level where the generic signature exists. If it is not, the build would fail. A test only needs to confirm that the dialog still opens, shows the saved value and saves on OK.